The instruction tests in Libs2InstructTest fail to compile against the Gson version this project resolves. They parse server JSON with the static JsonParser.parseString, which the Gson on the test classpath probably does not provide. That blocks the whole test module, including the new and changed job tests beside it. The tests should build and read the "data" array exactly as they do now.

Libs2InstructTest reads JSON in three places: the instructViewDataResult callback, the list() helper that calls rest/instruction/list for the IMEI, and the history test that fetches rest/instruction/record. Each one calls JsonParser.parseString(json), takes getAsJsonObject().get("data"), and has Gson turn that element into a typed list through a TypeToken. The static parseString method only appeared in newer Gson releases. The Gson this build resolves probably predates it, so the calls don't compile. I still need to check which Gson version the dependency tree actually pulls in.

I'll switch all three calls to new JsonParser().parse(json). It returns the same JsonElement tree. It's deprecated in newer Gson but still works there, so it compiles whichever way the version ends up. Another route is to force a newer Gson, but that could affect the app's own code, so I'd rather keep this to the tests. I'll leave the rest as it is: same "data" key, same TypeToken targets for InstructBean and InstructionRecordBean, same cb.result(true, list, msg). The fix is done when the module compiles and these tests still fill the instruct view and the history list from the server's "data" array.